Java callers that build Compose modifiers through ComposeStatics have no way to ask for wrap-content height. Today they can only get fixed heights or fill-max sizing. That leaves layouts which should size to their content unbuildable from those call sites. Add a wrapContentHeight entry that such callers can invoke.

ComposeStatics is a thin bridge of static entry points over Compose layout modifiers. Fields cover fillMaxSize, under two spellings, fillMaxSize and FillMaxSize. There is a function h for a fixed height in dp. Nothing wraps androidx.compose.foundation.layout.wrapContentHeight, so a Java caller needing one has nowhere to go. I'll add a @JvmStatic function that takes the incoming Modifier and chains wrapContentHeight onto it. That keeps the same receiver-first shape the other helpers use.

The callers pass an extra defaults Int, as they do for other bridged calls like the shadow and background helpers elsewhere. I accept it but ignore it. The function then always uses Compose's default alignment (CenterVertically) and unbounded = false, and never forwards an alignment. If a caller ever needs a different alignment, that will need a new overload. A test should check that the returned modifier equals modifier.wrapContentHeight() for a given input, and that the input chain is kept, not replaced. The new import has to come along with it.